The API-level checks in DeferredUiAction's insets-controller selection compare against bare numbers such as 26, 30 and 23. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions and keep exactly the same behaviour.

Right now the deferred action casts its target to a View and gets the Activity. When the SDK level is at least 26 it builds a window insets controller, and it picks the implementation from literal thresholds: 30 gives E0_2, and it also sets its `m` field to the window. 26 gives D0_2, 23 gives C0_2, and anything else gives B0_2. The numbers are correct, but a reader has to recall which release each one is. The class names don't help, because names like D0_2 are unclear on their own.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, R for 30 and M for 23. These are compile-time constants with the same values, so every comparison and the branch order stay identical. I'll leave the structure alone, including the second read of SDK_INT and the local `sdk` copy. The task is readability, not restructuring. The project's compile SDK has to define R, which it probably does since the code already calls getInsetsController. No test change is needed beyond making sure it still builds.